The dialogs and splash tasks each take their callbacks as a different one-off action type. These come from several packages under clashing names like ClickAction, DialogAction and VoidFunction. ErrorTipsDialog still uses DialogAction. It should take the same no-argument Kotlin callback type as the other dialogs, so Kotlin callers can pass lambdas directly.

ErrorTipsDialog stores its dismiss listener as a DialogAction, imported from functions, and its constructor takes that type. The sibling dialogs bring in lookalike interfaces named ClickAction from callbacks, callback and functions. TaskDispatcher case 1 casts the error dialog's argument to actions.ClickAction, which is a different type from the functions.DialogAction the dialog holds. That mismatch is the underlying mess. Dropping in one more wrapper interface would only add to it. All of these are no-argument callbacks, so I am replacing each with kotlin.jvm.functions.Function0<Unit>. Kotlin lambdas already compile to that type, and it gives every class one shared type.

I am changing the field and constructor in ErrorTipsDialog and importing kotlin.Unit and Function0. The same switch happens in TipsDialog, which includes its showDelayed method, and in StopConfirmDialog, ScanDialog, LoadAdDialog, DeleteConfirmDialog, TaskDispatcher and the splash tasks. The places where the listener gets invoked probably need to move to invoke(), and every construction site needs checking. A test should build ErrorTipsDialog with a Function0 and confirm the listener fires through the dispatcher path without a ClassCastException.